When a device of Unknown product type has its images and videos cached together, the IMAGE and VIDEO search states are set to in-search. Both cache threads, however, record their counts, locks and final states under IMAGE_VIDEO. As a result the image and video states never finish, and callers polling them see stale or inconsistent results. Each half should report under its own type.

In cacheAllMedia, the IMAGE_VIDEO request for an Unknown product type device is split into two searches. Before each one, the code sets the image or video search state to IN_SEARCH through dmsDeviceDataStateManager, and each search gets IMAGE or VIDEO search criteria. Yet createCacheAllThread receives mediaType, which is IMAGE_VIDEO, in both calls. The existing comment says so directly: counts, locks and final states end up written under IMAGE_VIDEO, not under the types whose states were marked in progress.

The narrowest fix is to pass EMediaInfoType.IMAGE and EMediaInfoType.VIDEO to the two calls so they match the state each one sets and the criteria it uses. I'll also update the comment. Another option is to have the thread map IMAGE_VIDEO back to a type, but the caller already knows which half it is running, so that adds nothing. I still need to check that createCacheAllThread keys its locks and tables by the type it gets, and whether anything reads an aggregate IMAGE_VIDEO state that is now never written. A test should check that after the combined cache finishes, the IMAGE and VIDEO states both leave IN_SEARCH and carry their own counts.